Parameter names are inconsistent and unreadable in a few places. The mobile-login method spells its id parameter `xyiD` instead of matching the `xyid` request key, and several callbacks still use names like `arg0`/`arg1`. Callers and maintainers want names that say what each value is.

In `MainViewModel.onMobileLogin`, the fourth parameter is named `xyiD`, and the Javadoc uses the same spelling. In the token-verify branch that value goes into `params` under the key "xyid", so the casing of the parameter differs from the key it feeds. The same odd spelling appears in the `IMainViewModelListener` declaration. I am renaming the parameter to `xyid` in the method signature, the `@param` tag, the `params.put` call and the interface. Java ignores parameter names when matching an override to its interface, so keeping them aligned is only for readability. The request key string stays "xyid" and the behaviour stays the same.

I am also doing similar cleanup elsewhere. `onUpgrade` gets `db`, `oldVersion` and `newVersion`. The dialog `onKey` and `onCancel` callbacks get `dialog`, `keyCode` and `event` instead of `arg0`, `arg1` and `arg2`. Their bodies must use the new names. This needs no new tests. It only needs to compile, and the existing login and dialog back-key handling should behave as before.